The test helper that drives AWT dialogs cannot yet handle every dialog the main window opens. Some dialogs have several buttons with the same label, such as a row of "Open" buttons, so the test cannot choose among them. Others pad their labels with spaces, so a match by label fails. Messages from IJ.error and IJ.write cannot be checked either. Tests need all three so they can drive these dialogs and assert on what was reported.

The Answer helper today finds a button by comparing getLabel() exactly with the given string, and then fires its ActionListeners. It has two gaps. A label padded with spaces, like " Ok ", never matches, so I compare against the trimmed label instead. When several buttons read alike, a label cannot tell them apart, so I add an overload click(Window, int) that takes the n-th Button in the order all() returns them and fires its listeners, using the button's own label as the action command. I pick by position rather than adding some matching rule, because position is the only thing that tells identical buttons apart. An index past the end will throw from get(n), which is fine for a test.

The third gap is reported text. When IJ.error and IJ.write run without a live ImageJ, their text goes to System.out, so tests cannot assert on it. I add printed(Runnable), which swaps in a PrintStream over a byte buffer and returns what was written. The old stream goes back in a finally block, so a failing action cannot leave stdout hijacked for later tests. Tests should cover clicking the second of two identical buttons, matching a padded label, and reading an error message back.